BPEL assign activities cannot be run on the easyviper engine today. Each copy of an assign needs to be evaluated at runtime, so that the from-spec's value (a literal, a variable or part, or an XPath result) lands in the to-spec's target.

Right now CopyImpl is only a model element. It extends BPELElementImpl over TCopy and implements the Copy API, but nothing ties it to the engine's expression model. The engine's assign support works on AssignementExpression objects and hands each one to an Assigner. The BPEL assigner I'm writing casts the received expression straight back to Copy. For that cast to work, the objects the compiler passes in have to be the copies themselves. So the simplest route is for CopyImpl to also implement AssignementExpression. A separate wrapper class per copy would only add indirection, since the assigner needs the full Copy anyway.

I need to check whether AssignementExpression declares any methods that CopyImpl would then have to provide. The compiler side also has to change: it has to build the assign behaviour from each Assign's copies and register the BPEL assigner. A test should run an assign whose copy uses a literal, one that uses a variable part, and one that uses an XPath expression, and then check the target's new value.